The AnnotationLoader interface in app.clean.ui does not compile against the Kotlin metadata library. Its signatures use the nested protobuf message types under their binary names with dollar signs, such as ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter, and it imports each of them separately. Java source cannot resolve those names, so the interface fails to compile and blocks anything that implements it. The signatures should refer to the same nested types in normal Java source form. The method set, parameter order and return types should stay exactly as they are so implementers are unaffected.

The interface declares loaders that return lists of A, plus one method, loadPropertyConstant, that returns a single C. Their parameters are typed with the nested messages of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf: Property, EnumEntry, Type, TypeParameter and ValueParameter. Right now it names them the way they look in class files, ProtoBuf$Property and so on, and imports five dollar-named classes.

The root cause is that `$` names the nested class in bytecode, but javac resolves nested types through the outer class with a dot. An import of kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property therefore probably does not resolve. Every signature that depends on it fails.

My fix is to import the outer ProtoBuf class once and write ProtoBuf.Property, ProtoBuf.EnumEntry, ProtoBuf.Type, ProtoBuf.TypeParameter and ProtoBuf.ValueParameter at each use. I could import each nested class directly, for example ProtoBuf.Property, and use the bare simple name. I am rejecting that because Type and Property are generic names that could collide with other imports. Keeping the ProtoBuf. prefix also makes it obvious these are metadata messages. The Javadoc on loadValueParameterAnnotations mentions ProtoBuf$ValueParameter, and I'll update it to the dotted form so the docs match the code. The AnnotatedCallableKind import and the project-local types stay as they are: ProtoContainer, ProtoContainer.ProtoClassContainer, ProtoCallable, NameResolver and FrameType. So do the generic parameters, the method names, the parameter order and the extra int argument.

The same dollar-named references very likely appear elsewhere in the project. That includes implementations of this interface, which must keep matching signatures, and callers that pass these messages. Each of them needs the same rename, or the overrides will stop matching and the build will still fail. I still need to search the project for remaining `ProtoBuf$` occurrences. I also need to check that nothing else depends on the old form, such as reflection strings, where `$` would actually be correct and must stay. Binary compatibility is unaffected because the erased signatures already use the same classes.

For verification, compilation is the main check. This interface and every implementation must compile together. A small test could also implement AnnotationLoader with stubs and call each method with default instances of the nested messages. That would confirm the parameter types resolve to the real library classes and that loadPropertyConstant still returns C while the others return List<A>.